The settings helper's write calls were renamed across the project, and other screens already use the new names. The first-run wizard still uses the old ones, so the app no longer builds. The wizard also saves the computed tile size as an integer, while that setting is probably read back as a decimal value. That mismatch can break or skew tile sizing after the wizard runs. The wizard should build again and store every setting under the same keys and values as before, with the tile size saved in the type the rest of the app reads it as.

The wizard writes preferences in a few places. In onCreate it writes the "wizardShown" flag as soon as it opens. The background-style radio buttons write a "tileBgEffect" code and a "wallpaper" value. The column-count handlers work out an ideal tile size in pixels, convert it with CommonUtils.pxToDp, and store it under "tileSize". All of these go through AppSettings.putBoolean, putString and putInt. Other callers have moved to setString, setBoolean and setInt, so these put* calls are the old names and probably no longer resolve.

The main fix is to call the new names with the same arguments. I'm not adding compatibility aliases to AppSettings. Other files are being switched over at the same time, and keeping both spellings would leave two ways to write the same thing. The values must not change. The background codes stay "0", "1", "2" and "4", and radioButton3 still maps to "4", because onCreateView maps them back the same way. For radioButton0, the wallpaper value still depends on "tabletMode": "1" in tablet mode, "0" otherwise. Buttons 1 and 3 still write "2" and still send the user to SetWallpaperActivity when WallpaperHelper reports no wallpaper. Button 2 still writes "1". "wizardShown" still gets written before super.onCreate, whether or not the user finishes.

"tileSize" is the one place where I'm changing more than the name. Both the portrait/landscape path (long or short side divided by numberOfColumns plus the extra) and the plain path (short side divided by numberOfColumns) pass the pxToDp result into an int write. The reader of "tileSize" probably expects a float. SharedPreferences throws when a key holding an int is read with getFloat, so writing it with setFloat keeps writer and reader in step. I still need to check what pxToDp returns and how "tileSize" is read elsewhere. If the old put helper cast the value, a fractional dp value would have been cut off before, and it won't be now.

Existing installs may already have "tileSize" stored as an int from an earlier wizard run. If the reader expects a float, those users could hit a type error until the wizard runs again or the value is rewritten. I need to check whether the settings helper's reader handles the int case or whether a migration is needed. I also need to look for any other remaining put*/requiresPurchase-style callers. Those are outside this file and may fail to build the same way.

A test should open the wizard and check that "wizardShown" is true right away. It should select each background radio button and check the exact "tileBgEffect" and "wallpaper" strings, covering "tabletMode" both on and off for radioButton0. It should choose a column count and check that "tileSize" is stored as a float equal to the dp value of the expected pixel size. Reading that value back through the normal tile-size reader should not throw.